In SingleSelectItem.getSelected, the local names mstrings and mstring1 say nothing about what they hold: the spinner's option labels and the adapter that feeds them to the Spinner. Rename them so the method reads clearly. Behaviour must not change.

getSelected builds a String array sized to selectItem. It loops over selectItem and sets selected to the index whose element is identical (==) to selectedOptions.firstElement(), leaving it 0 when none matches. It fills the array with each item's getLabel(), wraps the array in an ArrayAdapter using simple_spinner_item, sets the dropdown resource, attaches the adapter to the Spinner, selects the index and registers this as the listener. The code is correct, but mstrings and mstring1 look like leftover scratch names, and mstring1 even suggests a second string when it is really the adapter. I am renaming them to labels and adapter.

This is purely a rename of two locals inside one method. The identity comparison, the fallback to 0, and the order of setAdapter before setSelection all stay exactly as they are. Both names are local, so nothing outside the method changes. No new test is needed. Existing behaviour, such as the initial spinner selection, should still pass unchanged.